In the merchant application activity, a comment block describes how the screen's click and change listeners are wired and lists the class members they rely on. It sits at file level, between the imports and the class annotation, so readers take it for a description of the whole class or file. It should sit directly above the listener setup method, which is what it documents. No behaviour should change.

Today the comment that begins "Wires up the click and change listeners of the merchant application screen" sits above @AndroidEntryPoint and MerchantApplyActivity, right after the org.apache.commons.lang3.StringUtils import. It goes on to list members declared elsewhere in the class: viewModel, handleBackPress, setupAgreementClick, startCountdown, showToast, showHelpDialog, showExampleDialog, saveCurrentFormToCache, collectLicenseFormFromUI and collectMicroFormFromUI. That text is about setupClickListeners, which is hundreds of lines further down, just after the helper that resets an image view to R.drawable.ic_add_photo. In its current spot the comment reads like a class summary, and anyone looking at setupClickListeners has no idea the notes exist.

I'm moving the block as is, indented to match class members, and putting it directly above setupClickListeners. Trimming or rewording it to match the real bodies would be a separate job. I'm not turning it into KDoc, because that would change how the block renders and blur whether it counts as API documentation. I also don't want the activity to have both a class header comment and a method comment. Comments have no effect on compilation, so nothing else needs to change, and a test would only check that the build and the screen still behave the same. One thing to look at later: whether the listed signatures, such as startCountdown's parameter list, still match their declarations.